A live channel keeps its source labels ("线路1", "线路2", …) in a second list next to its source URLs, duplicating state that has to be kept in step by hand. The labels should always match the current sources, one per source, numbered from 1.

Today `LiveChannelItem` holds two parallel lists. `addSource` appends the URL to `channelUrls`, then appends "线路" plus the new size to `channelSourceNames`, and `getChannelSourceNames` hands out that stored list. The labels are pure functions of how many URLs there are, so the second list is redundant. It is correct only as long as every change to `channelUrls` goes through `addSource`. Other code that touches the URL list directly would probably make the two drift apart, and that still needs a look. I'm also removing duplication elsewhere (the HTTP fetch, the setting-row styling), so this fits that cleanup.

I'll drop the field and build the names on demand from `channelUrls.size()`, numbering from 1. This is cheap since a channel has few sources. One behaviour shifts: each call now returns a fresh list, so a caller that mutated or held on to the returned list no longer affects or tracks the item. I should check callers for that. A test should pin down that after adding N sources the names are "线路1" through "线路N", their count equals `getSourceNum()`, and a channel with no sources yields an empty list.